The settings list, along with other call sites across the app, still reaches the current router info and the shared connection manager through Java-style getter calls. These managers now expose them as Kotlin properties, so the old calls no longer fit and probably no longer compile. The settings list should read router mode and capability flags and trigger reboot through the property form. Its filtering and reboot behaviour must stay exactly as it is today.

In this fragment, two `when` blocks pick the current mode flag and support flag. Each branch except the `else` calls `RouterInfoManager.getRouterInfo()` again to test `isRouterMode`, `isBridgeMode`, `isWDSMode` or `isSupportAddMesh`. The reboot path calls `ConnectionManager.getInstance().rebootAndClearData` with a success lambda and a failure lambda. The managers now present these as plain properties, most likely because they are Kotlin objects or classes now. So I want the call sites to use `RouterInfoManager.routerInfo` and `ConnectionManager.instance`, and the same edit runs through the other callers: the notification redirect, device list adapter, internet config loader, overview polling (which also moves to `CoreModule.currentConnectionManager`), mesh screens and the router info view model.

I keep this a mechanical rename. I am tempted to read `routerInfo` once into a local before the two `when` blocks, but that would make this a refactor rather than a call-site update. It could also change timing if the property is computed on each read, so I leave the repeated reads alone. The branch order must not change. Router is checked before bridge, and WDS before mesh support, so WDS still yields only `SUPPORT_ALWAYS` even when mesh is supported. Clients still fall through to `MODE_CLIENT`. Both reboot callbacks still dismiss the progress dialog first.

Beyond these call sites, the rest of the project still needs a look for any remaining `getRouterInfo()`, `getInstance()` or `getCurrentConnectionManager()` usage, including Java callers, which would need the generated getter names. A build is the main check. A unit test on the flag selection should cover router, bridge, client, WDS and mesh-capable router info and assert that the same settings entries appear as before.